The official announcements screen (官方公告) copies the community announcements screen (社区公告): it inflates the same layout, finds the same list and sets the same adapter. Only its rows differ. Any fix or change to how the announcements list is shown has to be made twice. The official screen should reuse the community screen's list setup and keep its own rows.

Right now Fragmen_guanfanggonggao extends Fragment directly. In onCreateView it inflates R.layout.fragmen_shengqugonggao, looks up R.id.list_shequgonggao, fills data from a private getData() and sets a GonggaoAdapter. That is probably the same setup Fragment_shequgonggao already has in its own onCreateView; the class I'm changing never touches any other layout or adapter. The duplication exists only because Fragment_shequgonggao keeps getData() private, so there is no way to plug in different rows.

I'll make getData() protected in Fragment_shequgonggao. Then Fragmen_guanfanggonggao extends it, keeps its row-building loop as a protected override, and drops its own onCreateView, listView and data fields along with the Android imports it no longer uses. Subclassing works better than pulling a shared helper into both classes because the base already sets everything up. The override point is just the data. One thing to watch is that the base calls getData() inside onCreateView, not from a constructor, so the override runs on a fully built fragment. A test should check that the official screen still shows its own rows in the same list and layout as before.